Several classes publish and manage events through calls with unclear one-letter names: an import of `org.greenrobot.eventbus.c` and calls like `c.a().c(message)`, `EventBus.getDefault().b(activity)` and a bare `h()`. These names are not part of greenrobot EventBus's documented API, so the code is hard to read and probably will not build against the published library. The event handling should be written in terms of EventBus's public API, with the same behaviour as now: every request result, success or failure, still reaches subscribers as a `ResultMessage` carrying its URL code.

In `ActionHandler`, each request method passes a callback. On success, the callback turns the JSON result into a `ResultMessage` and sets the request type as its url code. On failure, it builds a fresh `ResultMessage` with the url code and the error number. Both paths then hand the message to `c.a().c(...)`. One later branch sends a message with code 0 and the given `urlCode` the same way. The class `c` comes from the `org.greenrobot.eventbus` package, and from context `a()` is probably the default-instance accessor and `c(...)` probably the post method. Nothing in the code says so, though, and greenrobot's public API spells these as `EventBus.getDefault()` and `post(...)`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace every `c.a().c(x)` with `EventBus.getDefault().post(x)`. Each call keeps the same argument, so subscribers still get the same `ResultMessage` objects with the same url codes and error codes. I could add a small local helper named `c` that forwards to EventBus, so the call sites stay untouched. I'm not doing that: it keeps the unclear names and adds a layer for no benefit. Calling the library directly is the readable, conventional form.

The same pattern appears in other classes, and they should be converted together so the project builds against the real library as a whole. `FragmentTabMyModel` posts its `update_login` `JSNewMessage` through `c.a().c(...)`. `ActivitySplashViewModel` calls `EventBus.getDefault().b(activity)`, which is probably `unregister`, followed by `h()`, which is probably the view model's `finish()`, in both `gotoGuide` and `gotoMain`. I still need to search the rest of the project for other `org.greenrobot.eventbus.c` imports and for leftover one-letter calls on EventBus or the base view model, such as register or subscribe annotations.

The behaviour must stay exactly as it is. Every success path and every failure path in `ActionHandler` still has to post exactly once, including the failure that uses the five-argument `ResultMessage` constructor and the code-0 message. A useful test registers a subscriber for `ResultMessage` and drives each callback. It should check that the received message carries the expected url code, plus either the parsed fields or the error number. It should also check that the code-0 branch delivers code 0. The first requirement is simply that the project compiles against the stock EventBus artifact.